The sticky header decoration on the event lists only accepts a header check that returns a strict Boolean and a tap callback that returns Unit. The screens' shared handlers and adapter callbacks are typed more loosely and return Any?, so they cannot be passed in directly without wrapping. The event header holder's `mEventUI` field is also being renamed to `eventUI`. The decoration should take these looser callbacks and use the new field name, while pinning and pushing headers exactly as it does now.

Right now `StickyHeaderDecoration` declares `onHeaderTap` as `(Int) -> Unit` and `isHeaderPosition` as `(Int) -> Boolean`. It calls the check in two places: the backward do-loop that finds the nearest header at or above the top child, and the test on the child crossing the header's lower edge, which pushes the pinned header up. The handlers the screens already have are typed `(Any?) -> Any?` or similar, so they don't fit these parameters. I'll widen both parameters to `(Int) -> Any?`. The decoration never uses the tap result. For the header check I'll compare against `true` explicitly at both call sites, so null, Unit or any other non-Boolean result counts as "not a header". That is a conservative default. If nothing in the range down to 0 answers true, `headerPosition` stays NO_POSITION and nothing is drawn, the same as when every answer was false.

The holder's field is becoming `eventUI`. So `updateData` has to read `headerHolder?.eventUI?.sportId`, in both the acceptance condition and the log line, and the header touch listener moves to the same name. I'd rather widen the types here than force every caller to wrap its callback in a Boolean lambda.

I still need to check how each screen wires `isHeaderPosition`. A handler whose `invoke` now returns Unit would never count as a header, so those callers should point at the handler's `isHeaderAt` or the adapter's header lookup. A test should feed a check that returns true, false, null and Unit. It should confirm that only true positions are pinned and that a true child at the lower edge still shifts the header up by the same offset as today.